The embedded-manifest asset class is confusing to use. It gives one value under several names: `key` returns the hash, while the manifest's real key is hidden behind `altHash` and `alias`. The launch flag also appears as `isRemote` and `isSkipped`. Callers misread these names, and at least one comment already calls launch assets "remote". Each property should have one name that matches the manifest field it holds, without changing how anything behaves.

Today the `AssetEntry` constructor takes the manifest `key` only as a plain parameter and stores it as `altHash`. It then exposes it again as `alias`, and it makes `key` a getter that returns `hash`. `path` and `dir` are mirrored by `fileName` and `directory`. `isLaunch` is mirrored by `isRemote` and `isSkipped`. So the launch bundle is called "remote" and the hash is called the "key", which is misleading. The clean fix is to make the constructor parameters the real properties (`val key`, `fileName`, `directory`) and drop every alias getter. I'm not keeping them as deprecated forwarders: `key` would then have to change meaning in place, and that silently breaks any caller that expects a hash. It is better for every caller to fail to compile and be fixed on purpose. `parseLaunch` now fills `fileName` and `directory` from "mainBundleFilename" and "mainBundleDir".

Callers need updating. In `PulseController`, `getAssetNames`, the seed's `bundleHash`, and the asset-map builder switch to `isLaunch`, `fileName`, `directory` and `key`. In `BundleLauncher`, the matcher compares `asset.key` with `entry.key` and `asset.hash` with `entry.hash`, and the map writes `hash` and `key`. In `BundleLauncher` the `hash` entry now goes in first and `key` second, whereas before it was `key`(=hash) and then alias. That is the same order as before, so a key equal to the hash still gives the same URI. Tests should check that the launch asset stays out of both maps, that a lookup works by key or by case-insensitive hash, and that the directory prefix is used only when the directory is non-empty.